When a form row has several detail tiles (for example a doctor call with products detailed and samples given), selecting or filtering treats each detail tile as a separate item instead of as part of its row. All of a row's tiles should be selected, marked and filtered together.

Right now, while building a row's tiles, I register a new Feed for every detail tile. Each Feed pairs the row's main `feed` with a single `subFeed`. In the first branch the subFeed also goes into `pnlArray`, and its Feed is then registered inside a nested try that alerts and throws. In the `else` branch the subFeed never reaches `pnlArray`. So one row with two detail tiles becomes two Feeds that share the main tile. Selection and the "Selected" filter then act on fragments: some of a row's tiles get marked and others don't, and the main tile may be counted twice.

I'll have both branches only add their subFeed to `pnlArray`. After the per-detail loop ends, I'll register exactly one Feed for the row, built from every panel in `pnlArray`. I should check how `pnlArray` is first filled; it probably already holds `feed`.

This drops the inner try/alert/throw. A failure inside the loop is then handled only by the existing outer catch, which alerts. The loop goes on, and the row still gets one Feed holding the panels built so far.

A test should check that on a Daily Call Report, choosing a doctor row marks that row's product and sample tiles as selected together, and that the "Selected" filter shows them as one group.